Each test class keeps its own copy of the same helpers: tapping a view, finding the visible view that shows a word, reading every text on a screen or dialog, and getting a dialog's root view. The copies differ in small ways, such as how long they wait, which parent takes the tap, and whether a missing word fails with a clear message, so identical steps can behave differently from suite to suite. The goods-details rules tests should use the same shared user steps as the rest of the suites, so that a tap means the same thing everywhere.

Today the goods-details rules tests get tap(View), text(View, String) and shownIn(Dialog) from GoodsDetailsBase, and keep a private root(Dialog) that returns the dialog window's decor view. A tap on a word is written as tap(text(root(dialog), "米白")). text walks the visible tree for a TextView with exactly that text. If nothing matches, it returns null, and tap then fails on a null view instead of saying which word was missing. GoodsDetailsBase.tap passes 600 ms, climbs to the nearest parent with click listeners, clicks, and then passes 100 ms.

The same ideas appear elsewhere with different rules. MyScreens.tap(View, String) climbs by isClickable, asserts with messages like "no view shows …", and settles afterward. CartJobsTest.tap(View) passes 600 ms, asserts that performClick returned true, and settles. It also has its own withText, which ignores visibility, and its own shown(Activity) and shown(Dialog). A GoodAttributeDialog tap in one suite can therefore behave differently from the same tap in another suite. That is the cause of the drift. Each suite grew its own helper.

Rather than pick one suite's copy and have the others extend it, I am moving the steps into AppDriver, which every suite already uses for dialog(), toast(), pass() and texts(). The suites then import root, tap and shown statically from there. Keeping the helpers in GoodsDetailsBase would not work, because CartJobsTest and MyScreens do not extend it. In this file the local root(Dialog) goes away, every tap(text(root(dialog), word)) becomes tap(root(dialog), word), and shownIn(dialog) becomes shown(dialog). Single-view taps such as tap(dialog.findViewById(R.id.good_attribute_buy)) keep their form and now resolve to the AppDriver tap.

The edge cases come from where the old copies disagreed. The word search must skip invisible views, as text and shownView did, so the hidden rush badge or a hidden spec row is never tapped. Matching must stay exact, so "米白" does not hit "米白,哑光". The shared tap has to wait out the app's fast-click guard before clicking, as the 600 ms pass did here and in CartJobsTest. The climb to a clickable parent must still land on the spec chips in GoodAttributeDialog, whose label TextViews may not take clicks themselves. A missing word should fail with its name. In the other files, GoodsDetailsBase loses tap, text, shown and shownIn, MyScreens loses its tap and lookup helpers, and CartJobsTest loses tap, shown and withText and gets its recycler row through AppDriver.row. Any remaining callers in files I haven't updated still need checking.

No new test is needed. The existing rules tests are the check, and their assertions stay as they are. That covers the purchase-limit toast and the count staying at "1", "请选择属性", "请选择商品数量", "请选择规格", "此规格已下架" appearing in the dialog and as a toast, "业务员无法进行操作哦~", and no cart/create, cart/common_confirm_order or goods/collect_goods request where none is expected. If any of these changes result, the shared tap differs in timing or in which parent it picks, and I should fix the helper rather than the test.